The sign-up screen's agreement link always opens the production store site, even when the app is pointed at a local or test host through the `ototoy.host` system property. Store pages, the agreement link included, should follow that same host setting so tests and local runs stay off the real site.

Right now SingUpActivity opens WebviewActivity with a fixed store address plus "guide/rule" under the "extra.url" extra. UrlUtils already routes the API, feature and file hosts through its host() helper, which honours the `ototoy.host` base URL. The store host was never part of that, so this literal is one of several scattered copies. LoginActivity has the identical link, and MediaUtils builds the artist-page and cart URLs from the same store host. I'll add a store constant to UrlUtils built with host(), so it is the override itself when set and the real store root otherwise, and use it at all of those call sites.

The default keeps a trailing slash, so appending "guide/rule" without a leading slash gives the same path as today when no override is set. Note that this link used http while MediaUtils used https. Sharing one constant moves the agreement link to https. The UrlUtils doc comment should say store pages sit at the override's root. A test can check that the intent's "extra.url" begins with the configured base.